The HTTP callbacks in RequestSender, and in many callback classes across the app, declare onBefore and onError with a parameter type called `ah` from the com.squareup.okhttp package. It is unclear what that type is, and it probably does not match the request type these overrides are meant to take. These callbacks should accept OkHttp's ordinary Request type so they build and keep showing the loading state and the "request failed" toast.

Each callback in RequestSender extends a result callback, and three of its inner callbacks override onBefore and onError with `@Override`. Their parameter type is `com.squareup.okhttp.ah`, imported at the top of the file. Probably ResultCallback declares these hooks with OkHttp's Request, so with `ah` the `@Override` annotations either fail to compile or point at the wrong signature. The bodies are fine as they are. onBefore calls super.onBefore and then progressListener.showLoading(), in one case only after a null check. onError shows the request_fail toast, and one of them also prints the stack trace. Only the type needs to change.

Java has no type alias, so I can't keep `ah` and map it to Request. I also don't want a wrapper type, because every override has to match the base signature exactly. The fix is to import com.squareup.okhttp.Request and use it in every override. The same mismatch sits in the other callbacks too: DiamondDetailsCallback, RegisterCallback, CertificateAdapter, AccountImageCallback and more, some with fully qualified names. All of them have to change together, or they won't match the base class. A few of them name the parameter `call`. I'll leave that name alone, since it doesn't affect the override. I still need to check ResultCallback and BaseResultCallback to confirm they declare Request. A build with `@Override` in place will show whether any override is still wrong. A test should check that onBefore shows loading and onError shows the failure toast when a request fails.